Several activities, this one included, hold their banner ad in a field whose type is the unclear single-letter `e` from the ads package. Its lifecycle calls are the equally unclear `a()`, `b()` and `c()`. Nobody can tell from reading the code which call pauses, resumes or destroys the ad, and the code may not match the ads library's public API. I want every activity to use the library's documented `AdView` type and its destroy, pause and resume calls. The lifecycle behaviour should stay exactly as it is now.

Right now CaseFactorActivity keeps a private field `adView` of type `e`. `onDestroy` calls `adView.c()` before `super.onDestroy()`, `onPause` calls `adView.b()` before `super.onPause()`, and `onResume` calls `adView.a()` after `super.onResume()`. Each call is guarded by a null check. The only clue to what each call means is its position in the lifecycle method and the Javadoc around it. So `c` means destroy, `b` means pause and `a` means resume. That matches the usual AdMob pattern, where the ad is torn down and paused before the base class and resumed after it.

I could leave the letters and only add comments. I won't, because the names are unclear and the type may not be part of the library's public surface. Switching the import and field to `AdView` and calling `destroy()`, `pause()` and `resume()` says directly what happens. I'll keep the call order and the null guards the same, so an activity with no ad still goes straight to the base class. I'll reword the Javadoc to name the real methods while keeping what it says about ordering.

MainActivity and DistrictActivity use the same field-and-three-calls pattern and need the same edit. Other activities probably do too. I still need to check where `adView` gets assigned, for example any cast in `onCreate`, and which view class the layouts declare, so that the types agree. A test should check that pause runs before the super call, resume runs after it, and destroy runs before super teardown. It should also check that a null `adView` causes no call at all.